The device version string should describe the software the device runs: its PDA, CSC and phone versions joined with slashes. Today it joins the model, firmware version and build number instead. It is logged and sent with registration requests, so it needs the right fields.

Today `DeviceVersion.create` formats `DeviceInfo.getModel()`, `getFirmwareVersion()` and `getBuildNumber()` as "%s/%s/%s", logs it with the "create Device Version: " prefix and wraps it. `RegisterManager.fillRegisterParams` passes `DeviceVersion.create().toString()` into the request.

`DeviceInfo` is being reshuffled. `getBuildNumber` is now the name of the method that builds a number from the mmcblk0 `cid` and `name` files. Keeping the current call would put a storage-derived identifier into the version string. So I switch the three sources to `getPdaVersion`, `getCscVersion` and `getPhoneVersion`. The slash format, the log line and the constructor stay as they are, because only the contents were wrong. I still need to confirm that `DeviceInfo` provides those three as static methods.

If any getter returns an empty string, the result probably has an empty slot, such as "P//B". I keep that rather than inventing a fallback. I also update the header comment.

A test should stub the three values and check that the result is exactly "P/C/B", in that order, and that the log line contains the same string.